The class DispatchRunnable has a generic name that says nothing about its role. It is built from many call sites, including profile deletion, reminder snooze, cloud sync and the PIN group lookup. It should carry a clearer name, ProfileUpdateTask, and every caller should use that name without any change in behaviour.

In GroupActionTask's first case, the code loads a group by id on a background thread. If the lookup fails it logs the error and uses a null group, then posts a DispatchRunnable with kind 2 to the UI thread. The comment there names DispatchRunnable as the class that still runs with a null group. The rename affects this file in two places: the constructor call and that comment. The arguments stay the same (activity, group entity, lookup id, name, 2), and so does the try/catch fallback, so the PIN-check flow does not change.

The type is shared. Its import and constructor calls in h_2, ClickRunnable, ProfileActionRunnable and ReminderClickListener all need the new name in the same pass, or the build breaks. The constructor overloads and kind codes (2, 5, 7) keep their argument order. A compile of the whole project is the main check. I would also search for any leftover textual or reflective reference to the old name.